On the movie details screen, tapping the Summary or Gallery tab does not work: the tapped tab should turn bold and selected, and the other tab should go back to regular and unselected, before the description area swaps fragments. Right now tapping a tab fails when it tries to update the other tab, so users cannot switch between a movie's summary and its gallery.

Each tab's listener sits inside an `apply` block on the tab's own TextView. Inside that block, an unqualified `findViewById` resolves to the receiver's `View.findViewById`, which only searches that view and its children, not to the activity's method. Looking up the tapped button's own id this way still finds it, because a view matches itself, so the bold/selected line works. Looking up the other button's id from inside a TextView returns null. The code then sets `typeface` and `isSelected` on that null result, which probably crashes as a null dereference before the fragment transaction runs.

The smallest fix that keeps the structure is to qualify the lookups for the other button with `this@MovieActivity`, so they search the activity's layout. I could also hold both buttons in local vals or use `it`. But qualifying only the broken calls leaves the working self-lookups alone and keeps the change narrow. The `supportFragmentManager` and `R.id.movieDetails_descHolder` references already resolve to the activity. In the gallery listener the styling changes before the early `return@setOnClickListener` when `trailerFragment` is null, and I am not changing that order. A test should tap Gallery and then Summary. After each tap it should check `isSelected` and the typeface on both buttons, and check which fragment fills the description area.